In the do-not-disturb settings screen, turning the start or end time wheel and then backing out of that dialog does not really undo the pick. The rows still show the old times, such as 22:00 and 08:00, but when I then press the save button the band gets the hour I scrolled to and abandoned. The AM/PM state in 12-hour mode is also carried over. Leaving a time dialog without confirming should discard whatever was scrolled, so that what is saved matches what the screen shows. A test should cover this.

Right now the start and end time dialogs write straight into the activity's fields as the wheels move. The scroll callbacks update startHour, startMin, endHour and endMin. In 12-hour mode, scrolling onto 12 flips startAm or endAm. The comment on the end-hour scroll says outright that the flip is kept even if the dialog is later cancelled. Cancelling only dismisses the dialog, either through the full-screen backdrop m_v or through btn_cancel, and the fields keep the abandoned values. The save handler then probably builds the packet from those fields, so the band gets times the user never confirmed.

My fix is to take a snapshot each time a dialog is shown and restore it on every cancel path. showStartDialog and showEndDialog already take hour and min and reselect the pickers with them on every show, so the pickers match the current text even after a cancel. Callers probably pass the current field values, so those arguments, along with startAm or endAm read at that moment, are the right baseline. I'll keep them in six backup fields and add restoreStart and restoreEnd to copy them back.

I also considered the other direction: leave the fields alone while scrolling, hold the wheel positions locally, and commit only on confirm. That is cleaner in principle, but the AM/PM toggle depends on the running field value across successive scroll events. Moving all of that into dialog-local state would rewrite the scroll logic I don't need to touch. A backup and restore wraps the existing behaviour without changing how picking works.

There are three ways to leave without confirming: the backdrop m_v, btn_cancel, and the system back key. Outside touches are already off through setCanceledOnTouchOutside(false), so they aren't a route. The back key cancels the dialog without going through either click listener, so I'll register an OnCancelListener on each dialog when it is first built and have it call the matching restore. The two click listeners call restore before dismissStartDialog or dismissEndDialog. Those go through dismiss(), which doesn't fire onCancel, so the restore doesn't run twice, and a confirming dismissal isn't undone. The listener is set once inside the creation branch, and the dialog instance is reused. That's fine because the backups are refreshed on every show, before the pickers are reselected. Note that setSelected may itself trigger scroll callbacks. Taking the backups first means they hold the incoming values whatever the callbacks do.

Other edits: I need the DialogInterface import. The end-hour scroll comment should now say that the flipped endAm is put back on cancel. The confirm handlers and the save path stay unchanged.

The test should work through the real screen against a connected test band. Turn disturb on from the hub and open the settings row. For each of rl_begin_time and rl_end_time, open the dialog, pick "03" on spv_hour, and press btn_cancel. Then press btn_sure, wait for a new disturb packet, and assert its start hour is 22 and its end hour is 8. That covers both dialogs and confirms that cancelled scrolls no longer reach the band. The back-key route goes through the cancel listener and could be a follow-up case.